On the redeem token balance screen, tapping proceed can crash the app. This happens when no redeem account is selected, for example when there is no default account and nothing else to choose. It also happens when the amount field holds text that is not a number. Both cases should show a plain validation message and keep the user on the screen. With no account, the message should ask the user to pick a redeem account. With an unparseable amount, the existing "Please enter a valid amount" message should appear. A crash here loses the user's input and trust.

In onClickProceed, the validation `when` checks for an empty amount or missing balance first. It then calls `amount.toDouble() == 0.0`, which throws NumberFormatException on input such as a lone "." or other non-numeric text. If the amount passes the remaining checks, the else branch builds RedeemTokenBalanceData from redeemAccount. It then calls isValidRedemption with `redeemAccount?.accountType!!`, which throws when no account is set. The confirm sheet also force-unwraps accountType, twice, when btnConfirm is tapped.

For the amount, I switch to `toDoubleOrNull()` and treat null as 0.0. Unparseable text then falls into the existing "Please enter a valid amount" branch, with no new message needed. The later `amount.toFloat()` comparison is reached only when the text parsed as a non-zero double, so it probably parses as a float too. For the account, I add a branch for `redeemAccount?.accountType == null` just before the else. It shows a message from a new string resource, `err_select_redeem_account`, which must exist in the strings resources, so I need to check it is added. Checking accountType covers both a null redeemAccount and an account without a type. Placing it after the amount checks keeps amount errors first. I considered fixing only the `!!` in the else branch, but an early validation branch gives the user a reason instead of silently doing nothing. I also update the comments so they describe the new precondition.

The confirm sheet still force-unwraps accountName, accountID and amount. Whether those can be null when accountType is set still needs a look. Tests should cover three cases: amount "." shows the valid-amount message without throwing, a null redeemAccount shows the select-account message, and an account with a null type shows the same message. Each should also confirm that isValidRedemption is never called.